The nearby screen misbehaves in several ways. If it asks the server for nearby items before the device location is known, the request fails and the pull-to-refresh spinner can keep spinning. Every reload attaches another load-more scroll handler, so scrolling to the bottom fires several duplicate page requests. When the screen is closed, location updates continue in the background. The screen should request only once a location exists and make one load-more request per scroll to the end. It should stop tracking location when it goes away.

At the moment `initLocation` creates a `LocationClient` in a local variable that has the same name as the `mLocClient` field. So the field stays null, and nothing else can reach the client to stop it. I am assigning the field, registering `myListener` on it as before, and adding an `onDestroy` that unregisters the listener and calls `stop()`. The null check covers the case where the fragment is destroyed before `initLocation` has run. I am using `onDestroy` and not `onPause` because `onResume` does nothing today, so nothing would restart location after a pause.

`sendRequest` reads from `location` to build its parameters. It can be reached from a refresh or a scroll before the listener has delivered a fix. I am adding a guard at the top: if `location` is null, it stops the refresh indicator and returns. The listener probably triggers the first request once a fix arrives, and I still need to check that it does, or the list stays empty. The scroll listener also calls `sendRequest`, so this guard covers that path too.

The adapter setup runs again on each load and currently adds a new anonymous `OnScrollListener` every time. The listeners pile up and each one calls `sendRequest` at the bottom. I considered registering the listener once in `initView`. Instead I am keeping it where it is, storing it in a field, and removing the previous one before adding the new one, which changes the least. `removeOnScrollListener` with null on the first pass should be a harmless no-op. A test should load the list several times and check that one scroll to the end sends exactly one page request. It should also check that a refresh with no location stops the spinner and sends nothing, and that destroying the fragment stops the client.